In the display settings screen, every picker method (page rows, page columns, dock columns, icon size, label size, text color and effect type) stores the index of the currently selected option in a local variable called `columnIndex`. Only some of these pickers deal with columns. In the row, size, color and effect pickers the name is misleading, and it makes the code harder to read and review. The variable should have a neutral name that describes what it holds, the index of the option to preselect. Behavior must stay exactly the same.

Each picker in DisplaySettingsActivity follows the same pattern. It starts a local index at 0 and walks an options array (pageAppRowOptions, pageAppColumnOptions, iconSizeOptions, textColorIndexes or effectTypeOptions). When the array entry equals the current setting, it records that position and breaks out of the loop. Then it passes the index to SingleSelectActivity.launch as the preselected item. In every one of these blocks the local is named `columnIndex`. That name fits only showPageAppColumnDialog and showDockAppColumnDialog. In showPageAppRowDialog it suggests the wrong axis. In the icon size, label size, text color and effect type pickers it has nothing to do with columns.

The likely cause is copy-and-paste. One column picker was probably written first and its body was cloned for the others without renaming the variable. The result is not a bug, but readers may think the row dialog mixes up rows and columns, or that the size pickers depend on a grid. I want a name that fits every block, and `selected` says exactly what the value is used for: the item the dialog opens with.

The code also suggests a larger refactor. Seven near-identical loops could collapse into one helper that takes the options array and the current value and returns the position. I'm holding back from that here. The two inline blocks in onClick loop over arrays that do not share a single element type that is clear from this file, so a shared helper may need overloads. A pure rename also keeps the review trivial and the behavior plainly unchanged. If someone wants the helper later, this rename makes the blocks identical in shape, which makes that work easier.

The edge cases stay as they are, and I'm only noting them. If the stored value matches no option, the index stays 0 and the first entry is preselected. The label size picker reuses iconSizeOptions and iconSizeLabels, and the dock picker reuses the page column options and labels, as their comments say. The second-to-last argument to launch stays 0, 1 or 2 depending on the picker, and the AdClickTracker.launchApp calls stay where they are. I won't touch the loop bounds, the break, or the argument order of any launch call.

This is a local rename inside method bodies, so nothing outside the file refers to these variables. I still need to check that no field named `selected` exists in the class. Inside onClick, the two blocks that declare the local sit in separate else-if branches, so each declaration has its own scope and there is no redeclaration conflict. I'll rename every use in each method, both inside the loop and in the launch call, so that no stale reference to `columnIndex` is left to break compilation.

No new test is strictly needed, because compiled behavior is the same. If the picker index logic has tests, they should still confirm a few things. A stored value that matches a later option preselects that option's position, as the doc comment describes with a stored 5 selecting position 1. An unmatched value falls back to position 0. Each picker launches with its own title string and its own listener. A quick manual check, opening each of the seven dialogs and seeing the current value highlighted, would confirm nothing regressed.